The AEPS screens (transaction, withdraw, bank selection, fingerprint scan) pass a bare 0 as the duration when they show error and info snackbars. A reader can't tell how long those messages are meant to stay visible. The intended long-duration display should be clear and consistent across these screens.

Each screen's showError and showSnackBar call Utility.showSnackBar with the root content view, the message, a literal 0 and a flag. The flag is true for errors and false for info. I read the 0 as the duration, probably handed on to Snackbar.make, but a plain number hides which duration is meant. In Material's Snackbar, LENGTH_LONG is 0 as far as I know, so the intent seems to be a long display. I should still check how Utility.showSnackBar uses that argument before I rely on it.

I'll pass Snackbar.LENGTH_LONG by name and add the Snackbar import in AepsTransactionActivity, SelectBankActivity, FingerprintScanActivity and AepsWithdrawFragment. I'm leaving the Utility signature alone. If it took an enum or a boolean, every caller would change, for no gain in behaviour. If LENGTH_LONG really is 0, nothing visible changes. A check could confirm that error and info snackbars on these screens still use the long duration and that error styling still follows the flag.